The service factory still refers to executor and viewer-context types that the rest of the app is moving away from. Scheduled and UI executors come back from the executor provider as Guava's listening scheduled executor. The viewer context should come from one shared provider accessor, not from the scattered module helpers. Some callers are already updated, so this factory is now out of step with them and will not compile against the new signatures. Please bring it into line so every binding that needs a scheduler, a UI executor or a viewer context uses the same current types and lookup.

Right now several bindings in ServiceFactory store the result of ExecutorProvider.getScheduledExecutor or ExecutorProvider.getUiExecutor in a local typed as ScheduledExecutor. These are case 320, which builds BackgroundTaskManager, the two image view binder cases that pass a uiExecutor into the factory, and the scoped singleton block that pairs the scheduled executor with BlurFactory's clock, cache and pipeline pieces. Two other places get the viewer context through ViewerContextModule. The composer config holder calls ViewerContextModule.getLoggerProvider, and case 607 returns ViewerContextModule.get(scope) directly.

The need comes from the executor provider's return type. PrefetchModule and PublishPreProcessRunnable are being moved to ListeningScheduledExecutorService in the same change, which suggests the provider now hands out the Guava listening type. If so, the old ScheduledExecutor locals here either stop compiling or throw away the listening interface that downstream code wants. The same goes for the viewer context. SongFullViewHeaderComponent and the new PageFragmentState both go through ViewerContextProvider2.getInstance, so that appears to be the single accessor now, and the ViewerContextModule helpers should stop being the way in.

The smallest consistent fix is to retype each executor local as ListeningScheduledExecutorService and import it from com.google.common.util.concurrent. I could keep ScheduledExecutor and cast or adapt at each call site. That would give two executor abstractions side by side, so I won't. Adding a wrapper in the factory would hide the mismatch without fixing it. For the viewer context, I'll route both the composer holder and case 607 through ViewerContextProvider2.getInstance with the same scope or scopedInjector they already use. That way the scoping each binding uses stays as it is.

There are a few things I need to check rather than assume. The composer holder keeps its local typed as ViewerContextProvider but assigns it from ViewerContextProvider2.getInstance. That only compiles if the returned type is assignable to ViewerContextProvider, so I need to look at how those two relate. Case 607 changes what the binding returns, so anything that looks up that binding and casts the result has to agree with the new object. The constructors of BackgroundTaskManager, ImageViewBinderFactory and the type built in the BlurFactory-backed singleton also have to accept a ListeningScheduledExecutorService. If any of them still declares ScheduledExecutor, it must change too. There are other cases in this large switch I haven't gone through, so I should search for any remaining ScheduledExecutor or ViewerContextModule uses.

Behaviour should not change. The same executor provider calls are made with the same scope objects, and the objects reach the same constructors in the same argument order. Only the declared types and the viewer-context accessor change. The composer block's singleton handling, with its scopedInjector and holder.value, stays as it is. So does the other scheduled-executor singleton block, with its try and scopedInjector from getApplicationInjector.

For tests, the main check is that the module compiles against the updated provider signatures. After that, I want a check that resolving binding 607 gives the same instance as calling ViewerContextProvider2.getInstance on that scope. I also want a check that BackgroundTaskManager and the image view binder factory receive an executor that is a ListeningScheduledExecutorService. A scheduled task submitted through it should return a future that accepts listeners, which pins down that the listening interface survives wiring.